The message-sending helpers in DataManager name their message-code parameter "position". That is misleading: the value is not a list position. It is the message type that ends up in Message.what, which the receiving Handler switches on. Callers reading the signatures get confused about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Every sendMesage overload in DataManager takes an int called position. Each one assigns it to msg.what on a Message obtained from the handler, then calls sendToTarget. The overloads differ in what else they carry. Some also set obj, some set arg1, and one takes a WeakReference<Handler> and goes through handler.get(). In all of them the int is only ever used as the message code. Calling it position implies an index into some list, which it isn't. The name what matches the Android Message field it fills and tells callers to pass one of their message constants.

This is a rename of a local parameter only, so nothing else needs to change. Java call sites pass arguments by position, so callers are unaffected. I'll rename the parameter in all five overloads and update each msg.what assignment so they stay consistent. I'm not touching the sendMesage spelling or the WeakReference variant's lack of a null check, since either would be a behaviour or API change beyond this scope. The existing compile is enough to confirm it; no new test is needed for a pure rename.